RowAdapter does not compile. It extends BaseAdapter but does not supply the four methods every adapter must implement, and its DefaultConstructorMarker import points at a package that does not resolve. The adapter holds no rows of its own, so it should build and report an empty list.

RowAdapter only exposes the static getTAG accessor and some constructor plumbing that relies on DefaultConstructorMarker. That marker is imported from d.s.b, which does not match the Kotlin runtime package the rest of the project uses (kotlin.jvm.internal). BaseAdapter is abstract, and nothing here overrides getCount, getItem, getItemId or getView, so the class fails to compile. Related files are being moved onto the real framework names, such as onStart, onDestroyView and getChildFragmentManager, probably as part of the same effort to get the build working.

The class keeps no row data, so I implement the contract as an empty adapter rather than inventing a backing list. getCount returns 0 and getItem returns null. getItemId returns the position, which is the usual choice when there are no stable ids. getView just returns convertView. With a count of 0, a ListView should never call it, so I do not inflate a layout. A test should check a count of zero and a null item, and check that attaching the adapter to a list view shows nothing and does not throw.